The main menu button at 214,649 opens the achievements screen when tapped, but in the game class it is held in a field called paytableButton. Anyone reading the menu setup, the teardown code or the tests is misled about what the button does. The button's field should carry a name that matches its behaviour, and behaviour must not change.

SlotsGame declares paytableButton next to the other menu buttons. It builds it with bounds 214, 649, 279, 70 and an onClick whose Process calls TriggerAchievements, adopts it as a child with the options, high scores and help buttons, and later destroys it and nulls it in the block that tears down the menu before play. Nothing about it relates to a paytable, so the name is just stale. I'll rename the field to achievementsButton in every place: the declaration, the construction and SetonClick, the AdoptChild call, and the DestroyGameWindow call with its null assignment. Bounds, handler and ordering stay the same. I'm not adding a real paytable button or moving the handler. This is a name fix only.

The field is package-visible and the tests reach into it. StartTest iterates over the menu buttons to check they are children and enabled, and MenuTest taps the button to open the achievements pages. Both have to switch to achievementsButton, or they won't compile. Other references to paytableButton in the project still need a search. The existing tests already pin the behaviour: the button is adopted and enabled on start, and tapping it shows "3/60 achievements won" for the seeded state.